Opening a complaint's chat from a TimedNavigation command goes through shared helpers with opaque numeric cases: MessageSupplier case 9 and ScreenFactory's catch-all default. This is hard to follow and easy to break. The complaint route should be readable where it is handled, and it should still open the complaint screen for the right ticket.

Right now NavigationRouterWaiting handles NavCommand.TimedNavigation by calling openMainActivity with a MessageSupplier of kind 9 and a ScreenFactory of kind 9. MessageSupplier's case 9 builds StartMode.ComplaintScreen from delayMillis. ScreenFactory has no case 9 at all. The complaint screen comes from its default branch, which every kind above 8 and every negative kind falls into, and which casts the command to TimedNavigation. Any stray kind on a command other than TimedNavigation would therefore hit a ClassCastException. I want the branch back in NavigationRouter, placed right after InvoiceFilterApplied, the way the earlier cases were moved. It should use inline lambdas: one for the start mode and one that creates ComplaintScreen with delayMillis boxed as a Long under ARG_TICKET_ID.

The waiting class then keeps only a marker comment. MessageSupplier case 9 and ScreenFactory's default are removed and replaced with notes. ScreenFactory is left with no default, so I need to check that its switch still returns on every path and compiles. MessageSupplier's default still treats the message as TicketNavigation. NavigationRouter needs the ComplaintScreen import. A Robolectric test should open a complaint from the complaints page and confirm that its messages show, so the ticket id reaches the screen.